The sample app currently registers only the file explorer and control panel modules with Kick, so there's no way to try the SQLite inspection module in it. The sample should ship a small SQLDelight-backed database and expose it through Kick, which shows how to wire the module up and gives a quick manual test bed.

Right now `SampleApp.onCreate` calls `Kick.init` with a list holding `FileExplorerModule()` and a `ControlPanelModule` with a few example items. To show the SQLite module, I'm adding a `SqliteModule` to that list. It takes a database wrapper, and since the sample should use SQLDelight, I'm handing it a `SqlDelightWrapper` built on an `AndroidSqliteDriver`. The driver is created with the generated `SampleDatabase` schema, the application context and the file name "sample.db". I'm putting it in the same list rather than a separate init path because that is how the other modules are registered.

This depends on things outside this file. The sample build needs the SQLDelight plugin and the android-driver dependency, plus dependencies on the sqlite runtime and the sqldelight adapter modules. There also has to be a `.sq` schema that generates `SampleDatabase`, probably with some seed data so the viewer has something to list. For a manual check, I'll launch the sample, open Kick, and confirm that the SQLite entry appears and shows the tables from sample.db.